The Robolectric tests for the call screen still carry tracking codes such as J34–J43 in their method names and in class comments, for example shareWhiteboard_J34 or "(J44-J46)". These codes mean nothing to someone reading the suite, and a test called shareWhiteboard_J34 does not say what it checks. The tests and their class comments should describe behaviour in plain words, with no reference codes. Where a name does not say what is asserted, it should be rewritten to state the expected outcome. This keeps failure reports readable and the suite understandable without an outside list.

In the documents test class, each @Test method name ends in a code: shareWhiteboard_J34, pageThrough_J36, addAndDeleteWhiteboardPages_J37, and so on up to closeWhiteboard_J43. The sibling test classes use codes of their own. The whiteboard drawing tests append _J35 to every method. The class Javadocs for the drawing, chat, participant and media tests list J-numbers in parentheses. These suffixes refer to something outside the code. They make the names longer and tell the reader nothing about what a failing test means.

For most methods I can just drop the suffix, because the remaining name already describes the behaviour: pageThrough, uploadDocuments, deleteDocumentAndCancelUpload, animatedSlidesTouchMode, closeWhiteboard. shareWhiteboard_J34 is the exception. Without the code it would be named exactly like the shareWhiteboard() helper that every test calls, which would be confusing even though Java allows a test method and a private helper with the same parameters to differ only by annotation… actually it would not, since both take no arguments. So I rename it after what it asserts. It checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the page reads "1/1", so the new name is whiteboardSharedInLandscapeOnItsFirstPage. In the class comments I take out the parenthesised codes and rephrase the sentence so it still reads naturally, for example "Drawing on the call's whiteboard and saving it".

The test bodies stay as they are. Only names and comments change, so the assertions and helpers are untouched. I still need to check whether anything selects tests by name, such as build filters, CI configuration or documentation that uses the old suffixed names, and I should search the rest of the test tree for other J-codes so none are left behind.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names, with no name now clashing with a helper method.